The frame-capture loops in GifWriter store each rendered frame in a temporary variable that is used only once, on the next line, to fill the array slot. This adds noise to otherwise simple code. The loops should assign directly with unchanged behavior, which keeps the GIF export path easier to read and maintain.

GifWriter has two loops that fill i3Array. One calls j_.renderFrame2(millis). The other calls o_.readPixels(0, 0, o_.regionWidth, o_.regionHeight) after clearing o_ and drawing with drawTimedAt at (long) l_ * delay. Each loop holds the resulting Bitmap in a local called i3 and then writes that local into the array. The local carries no meaning beyond the assignment, and the name is unclear. I'll assign the call results straight into i3Array[l_]. Evaluation order and values don't change, because the call still runs after the draw in the same iteration. The same kind of tidy-up fits ParsedFilm's chain of readInt, bytesAt and decompress, so I'm folding that one together as well.

Nothing in the logic changes. The millis computation, the long cast that avoids overflow, the looping comment and the a_.pause() call all stay as they are. No new tests are needed, but a test that exports a GIF and compares frame count and pixel contents should still pass. Such a test would confirm the refactor changed nothing.